The location callbacks compare AMapLocation error codes against bare numbers such as 0 and 13, and the tests set codes like 0, 13 and 4 the same way. Readers have to know the SDK's numbering to follow the logic. The checks should read by meaning, with behaviour unchanged.

In LoginActivity's location callback, the stored address is updated through ToolsUtil.setLocalAddress only when getErrorCode() equals 0. Every other result goes to the else branch, which probably logs it. The code is correct but opaque: 0 only means success if you know the AMap SDK. The nearby comment also repeats "error code 0". The SDK's own AMapLocation class exposes named codes, so I compare against AMapLocation.LOCATION_SUCCESS instead. I don't define a local constant, because that would just mirror what the SDK already names. The value is the same, so which results get stored does not change. I'll reword the comment to say "successful result" so it doesn't repeat a number.

The same literal-code pattern is in PrepareExamFragment, where 13 triggers the app-settings prompt. There it becomes ERROR_CODE_FAILURE_NOWIFIANDAP, and its comment needs to describe that failure. The tests should use the same names too: LOCATION_SUCCESS, the no-Wi-Fi code, and ERROR_CODE_FAILURE_CONNECTION in place of 4. The tests still pin the same behaviour. A successful fix stores the address. The no-Wi-Fi failure leads to app settings. Any other failure with location off opens the system location settings.